The vote result adapter still uses the old `unnamed` helpers for list index checks and font-scaled text sizing. The neighbouring adapters and fragments are moving to the shared framework utilities in `com.jallevio.client.framework`. This adapter should use them too, so that index validation and scaled text sizes behave the same way across the app and the old helpers can eventually be retired.

`VoteResultAdapter` imports `ListUtils` and `TextSizeUtils` from the `unnamed` package. Its view holder applies scaled sizes through `TextSizeUtils.setTextSize`: 14 for the choice content and 12 for the voter count. This happens once, in the holder constructor. `onBindViewHolder` guards on `ListUtils.isIndexValid(mVoteChoiceResultInfos, position)` before reading the item. Other adapters in the same migration, such as `VoteDetailAdapter`, `ChangeLineAdapter` and `DiscoverMagAdapter`, are being moved to `CommonUtils.isValidIndex` and `FontUtils.setTextSizeScaled`. Leaving this class on the old helpers would keep it tied to them. It is also a little odd that it calls `isIndexValid` where some siblings call `isValidIndex`.

I'll swap the two imports and replace the three call sites one for one. The sizes and the null-entry handling stay exactly as they are, and I'll keep `ViewUtils`, since it isn't part of this migration. The main risk is behavioural. I should check that `CommonUtils.isValidIndex` still returns false for a null list and for a position outside 0 to size-1. I should also confirm that `FontUtils.setTextSizeScaled` scales the same way as the old call. A test should bind positions at both ends of the list and past the end, bind with a null list, and confirm the TextView sizes under normal and large font settings.